The PIN handling around the agent account is hard to follow because the names say the wrong thing. The method that checks a PIN is called as if it sorted something. The method that stores a PIN is named as if it bound an account. The key-value setter and getter are called sortedBy and flush. The session object is referred to as a push handler, and the singleton is instance2. Please give these clear names that say what they do, across every caller, with no change in behaviour, so the lock, set-password and transfer screens can be maintained safely.

Today AgentAccount keeps a static instance2 that the constructor sets and that isStale and the screens read. The account's PIN comes from currentUser(). For the worker role it returns storedWorkerId(), which reads PaybillApplication.syncService.pushHandler.pin. For other roles it looks up the "pin" KeyValue and returns entry.flush(). bindAccount(user, back) writes the PIN. For a worker it goes through saveWorkerId into pushHandler and calls back.onResult(true, null). Otherwise it creates the "pin" entry if missing, calls entry.sortedBy(user) and dispatches. sortedBy(String) on the account compares a candidate against the stored value, treating an empty stored value as none. So "user", "id", "sortedBy" and "flush" all mean PIN or key_value here, and KeyValue and Wages carry comments that apologise for their own names.

I mean to rename without changing behaviour. instance2 becomes instance, currentUser becomes currentPin, and the worker helpers become storedWorkerPin and saveWorkerPin. bindAccount becomes savePin, and the comparison becomes pinMatches. On KeyValue, sortedBy and flush become setKeyValue and getKeyValue. Wages.sortedBy, which writes wages_comment, becomes setComment. The syncService field that holds the AppSession is renamed from pushHandler to session, since AppInfoActivity already types it as AppSession. Its declaration has to change together with every use: pin, login, logout, sendVerifyCode, sendBindCode, fetchProfile and saveLocalData. I could instead add well-named wrappers and keep the old names. But then two names would exist for one thing, and the misleading ones would keep spreading, so I change each call site.

The logic must stay identical. pinMatches still maps an empty stored PIN to null. It returns true when both are null, uses equals when a PIN is stored, and otherwise returns false. savePin still goes to the session for workers and to the single "pin" entry for other roles, creating it only once. I am also dropping the (Object) casts in keyValues.find("pin"). If find has only an Object overload that is harmless, but I still need to check there is no String overload that would now be picked. TransferPinClickListener keeps its cast and still assumes the "pin" entry exists. I leave that as it is.

Callers to update include TransferPinClickListener, SetPinClickListener, BaseActivity.onStart, AppInfoActivity, PinLockDialog, LogoutConfirmCallback, RegistCallback, RegistResultCallback and PhoneVerifyClickListener. Whoever called Wages.sortedBy probably needs updating as well. I'll search the project for any leftover instance2, pushHandler, flush or sortedBy uses before building.

Tests should cover the following cases:
- pinMatches(null) is true with no entry and with an empty entry, and false once a PIN is stored.
- pinMatches("1234") is true only when "1234" is stored.
- Clearing through savePin(null) brings pinMatches(null) back to true.
- A second savePin updates the existing entry instead of adding another.
- For the worker role, savePin writes to the session's pin and calls the callback with true.
- getKeyValue returns what setKeyValue wrote.